The Stored Prefs debug screen should list every stored pref and let a developer change it or clear it back to unset. Today its preview state doesn't line up with the screen's state model, so the preview can't render and the screen can't be reviewed.

The preview singleton builds `StoredPrefs.State.EMPTY.copy(rows = ...)` and gives each `StringValue` or `BooleanValue` an `onContentChange` lambda. The model, though, declares `updateAction` on each value. The content composable reads `state.prefs`, so the list field is probably `prefs`. With both names wrong, this preview will not compile. I am also making `updateAction` take a nullable argument so that null can remove a pref.

I will rename the preview arguments to match the model instead of renaming the model. The model and the new `StoredPrefsContent` are the source of truth. The `Event::SetEnvironmentId`-style setters already accept null, so those references still fit the nullable signature. They stay wrapped in `remember` so each event reference is the same object across recompositions. The preview keys ("environmentId", "enableDetailedLogging", "lastFlexibleVersion") are unique, which the LazyColumn keying requires. Other previews or tests that build this state still need a look. A test should pin down that editing a pref stores the new value and that sending null clears it.